Liking a poem in the store screen sometimes records the like against the wrong poem or credits the wrong owner. This happens when the shared fields change before the request goes out, for example after a quick second tap. Each like should carry the poem and owner that were current when the user tapped, so counts stay correct.

sendBegeni builds a Volley StringRequest whose getParams override reads the activity fields sendBegeniHangiKayit and karsitarafidfortoplambegeniartir. getParams runs later, when the queue actually dispatches the request, not when the request is built. If the user likes another item in the meantime, those fields are overwritten and the first request posts the new values for hangi_siir and toplam_begeni_icin_kisiidal. The fix is to copy both fields into final locals at the start of sendBegeni and have getParams read those.

I could instead pass the values in as parameters, but that means touching every caller and they probably all set the fields first anyway. Capturing locals keeps callers as they are. kisiid and usertoken are still read live. They probably do not change per item, but that needs a look. A test should fire two likes in a row with different fields and check that each request carries its own poem and owner ids.